Two analytics test classes, AnalyticsJobsTest and AnalyticsRulesTest, each carry their own copy of the code that listens for NewSessionEvent. That copy is a field to hold the last posted event, a subscriber method, and register/unregister calls around trackAppBecomeActive. The duplication is noisy and easy to get wrong, for example by forgetting to unregister. Any test that checks session rollover should get this watching from the shared test base without redoing the setup.

Right now both AnalyticsJobsTest and AnalyticsRulesTest declare a private NewSessionEvent posted field and an @Subscribe onNewSession method. Each wraps its trackAppBecomeActive calls in EventBus.getDefault().register(this), with unregister in a finally block. The session tests then assert on posted. They expect a session value of 2 after 31 minutes in the background, and null after 29 minutes. The two copies are the same, so they belong in AnalyticsTestCase, which both classes already extend.

In the base class I move the protected posted field and the onNewSession subscriber. I also add a becomeActive() helper that registers, calls trackAppBecomeActive(context, "a.b.MainActivity"), and unregisters in a finally block. The subclasses then drop their EventBus, Subscribe and NewSessionEvent imports and call becomeActive().

I register only around the activation call, and not in a @Before method. That narrows the current behaviour, where more than the activation is watched. trackAppEnterBackground and leftBackgroundAgo run outside registration, which is a change for the Jobs test too. The Rules test changes a little, because its registration used to span the background call too. posted only ever comes from the onNewSession subscriber, so this matters only if trackAppEnterBackground posts a NewSessionEvent, which I doubt. Each test gets a new instance, so posted starts out null. Tests that never watch can't be disturbed by a stale subscriber.

The existing assertions stay as they are and cover the behaviour. After 31 minutes there is exactly one session rollover to index 2. Within 29 minutes no event is posted and the index stays at 1.